The print job list screen no longer fits the rest of the print flow. It still expects the older job, job-list and printer-device types. When a job is tapped, it stores the choice in a params field that the shared print parameters do not have. So the screen does not build alongside the updated activity and fragments, and the chosen job never reaches the job detail screen. The list should use the same types and shared parameter field as the other print screens.

Right now PrintJobListFragment imports PrinterDevice, PrintJob and PrintJobInfo from PrinterProto. The job-list refresh callback is typed against PrintJobInfo and PrinterDevice. The empty check loops over params.jobInfo.jobs as PrintJob. Params in PrintActivity declares jobInfo as PrinterJobList and printJob as PrinterJob. PrinterInfo.devices is now built as an array of Hardware. The row click assigns params.printerJob, but Params has no such field. The field is printJob, which is what PrintJobFragment.newInstance(params) receives. PrintPrepareFragment writes the job into params.printJob too. So I switch the imports to Hardware, PrinterJob and PrinterJobList, and I write the tapped job into params.printJob. I am not adding a second field or a conversion layer, because the shared type is already PrinterJobList.

The GetPrinterJobListCallback onResult override has to match the service's declared parameters. I still need to check that AppStoreService passes PrinterJobList and Hardware there. The refresh logic stays as it is: a nonzero result returns early, and a zero result replaces params.jobInfo. The empty check still returns true when jobInfo is null, when jobs is null, or when every entry is null. A test should check that tapping row index hands jobs[index] to the detail fragment through printJob. It should also check that a nonzero refresh result leaves jobInfo unchanged, and that the empty check behaves correctly for null, all-null and mixed job arrays.